The touch listener for the departmental meetings screen starts onTouch by copying its fragment field into a local named `this$0` that is typed as `BaseNoModelFragment`. It keeps an import for that type only to support the copy. The name is hard to read, and the same pattern repeats across several listeners and observers. The goal is to use the fragment field directly, with exactly the same behaviour.

Right now onTouch assigns `fragment` to a local `this$0`, null-checks it with Objects.requireNonNull, and then reads `this$0.dataBinding` three times. It casts each read to OrganizeDepartmentalMeetingsBinding to get textView9 and autoComplete3. Nothing is gained by the alias: it points at the same object as the field and is never reassigned. Its only other effect is the import of com.azhon.basic.base.BaseNoModelFragment, which exists just to declare it. I will null-check `fragment` directly, use `fragment.dataBinding` in the three casts, and drop the import. The other option would be to keep a local and give it a better name. Using the field matches what I am doing in PatientVisitsTouchListener2, DataLoadObserver, PictureSelectCallback and OrganizeListObserver, so the code stays consistent. I still need to confirm that `fragment.dataBinding` is reachable through the field's declared type.

Behaviour must not change. Only ACTION_UP (the literal 1) reacts. An empty value from getPrefString on textView9 still leaves the dropdown closed. A non-empty value still goes to setSuggestions and then showDropDown. The method still returns false, so the view keeps focus and cursor handling. A null `fragment` still throws at the requireNonNull call, before the binding is touched. A test should cover three cases: ACTION_UP with a non-empty value opens the dropdown, ACTION_UP with an empty value or another action does not, and the return value is always false.